The playlists screen has no database support behind it. Playlists cannot be created, renamed or deleted, songs cannot be added to or removed from them, and editing tags from the playlists screen has no way to update the library rows of the songs in the chosen playlists. I want all of that to work.

Deleting a playlist should also drop its song entries but leave the songs in the library. Adding songs should skip blacklisted tracks and add nothing when no criteria are given. A tag edit should update both the library rows and the audio files, so the two stay in step.

Today the helper only reads from MusicLibraryTable. The search query filters with NOT_BLACKLISTED and orders by title. Nothing in it touches PlayListInfo or the PlayListInfo_MusicInfo join table. The tags editor dialog already calls an update-by-playlist method on the helper when the current fragment is "playlists", but the helper does not provide one. So the playlist path through the dialog has nothing behind it, and playlist creation, renaming and deletion have no home at all.

I'm adding a thin set of writes on the helper. Create inserts a name and returns the new row id as a string. Rename updates by _id. Delete removes the playlist row and then its join rows. Removing a single song deletes every join row pairing it with that playlist. Its existing spelling, delteFromPlaylistByMusicid, is unclear, but callers probably expect it, so I keep it. To append songs, I use a single insert…select from the library with the playlist id bound as the first "?". The select clause comes before the where clause, so argument order matters, and I build the arg list starting with playlistId before MusicInfo.getCondition appends its own values. If the condition comes back empty I return early. Otherwise "where 1=1" plus NOT_BLACKLISTED would quietly copy the whole library into the playlist. Rows are inserted in title order, so the playlist starts out sorted. I still need to check that NOT_BLACKLISTED and the condition string each carry their own leading " and " and spacing, because I concatenate them bare.

For tag edits, the caller passes a where clause and its args that select rows of PlayListInfo. I turn that into an "_id in (select musicid … where playListid in (select _id …))" clause on the library. I make that clause builder a public static method rather than burying it inside the update. The dialog has to query the file paths with the same selection before the rows change, because the edited field may be the one the condition matches on. Sharing one builder keeps the file set and the row set identical.

Tests should cover several things. An album edit must rewrite both the matching rows and the files, and leave the other song alone. Appending with an empty selection must add nothing, and blacklisted songs must be skipped. Deleting a playlist must clear its join rows but keep the library rows. Updating by playlist must touch only the member songs.